The helper in AppUtilsCommon that returns the device identifier has a misspelled name, getiIMEI, with a stray lowercase "i". It is used all over the app wherever request URLs are built, such as recharge, registration, profile, commission and transaction complaints. The helper should have the clean name getIMEI, and every call site should use it, so the code reads correctly and stays consistent.

In PrepaidActivity, each request URL is built from a template: placeholders like <mob>, <pass> and <imei> are filled using replaceAll with URL-encoded values. The <imei> value comes from AppUtilsCommon.getiIMEI, called in the last-transactions fetch built from Apputils.LastTrans_Url and again in the recharge request that also fills <amt>, <rmob> and <cir>. The same call appears in many other classes, including ChangePasswordActivity, RegisterActivity, DTHActivity, PostpaidActivity, CommissionActivity, ProfileFragment, TransactionAdapter and NewUPIATMActivity. In some of those it fills <authkey> instead of <imei>.

I want a plain rename to getIMEI with no change in behaviour. That means renaming the method inside AppUtilsCommon and updating every caller together, or the build breaks. I could keep the old name as a deprecated alias, but the method is internal to the app, so one clean rename is simpler. After the edit I'll search the whole project for any remaining getiIMEI references. A quick check that the built URLs still carry the same identifier value in <imei> and <authkey> is enough to confirm nothing changed.